In the Robolectric screen tests, clicks sometimes do nothing. After a view handled by ButterKnife is clicked and its screen finishes or its tab is switched away, every later click in the same test process is silently ignored. Because of this, the home-screen test has to skip the "more" entries (more_video, more_paper, more_kejian), and those entries go unchecked. Clicks in these tests should always go through, the way a real user's next tap would.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears it, and it is set back only by a runnable posted to the clicked view. In Robolectric, a view that has left the window never runs that runnable. That happens with a finished activity, or with a fragment replaced when FragmentTabHost switches tabs, as the "more_" entries do by jumping to the video tab. The flag then stays false for the whole process, so each later Screens.click(view) does nothing and no activity starts. That is probably why HomeScreensTest skips ids starting with "more_".

I won't idle loopers or keep old views attached to flush the runnable; that is fragile. I'll reset the static field by reflection in Screens, before each click and in startServer so every test starts clean. A real user's next tap always comes after the runnable has run, so forcing the flag to true matches real behaviour and doesn't hide a bug. If the field is renamed, the reflection lookup fails; I'll rethrow that as IllegalStateException so the tests fail loudly. Then I can drop the "more_" filter from HomeScreensTest. The check lists for all four phone roles should expect "more_video=-", "more_paper=-" and "more_kejian=-", meaning each click starts no activity yet leaves later clicks working.